The request engine can build orchestrations only for the child requests of a parent, fetched as a whole list by the parent's request key. A single request, such as a parent request that now carries its own target entities or any request already in hand with its model, cannot get an orchestration. The same result is wanted for one request: built by its model's orchestration plugin, or the model's default orchestration when it names none, with a saved context holding its requestKey and requestId. Today that logic sits only inside the child loop and cannot be reused.

Right now getChildRequestOrchestrations loads the parent through RequestRepository and iterates its child requests. For each child it reads the child's RequestModel and looks for an orchestration plugin class name on the model. If there is one, it fetches that RequestOrchestration instance from the plugin registry and wraps any PluginException in a RequestServiceException. It then fills a requestData map with the child's requestKey and requestId, pushes a context, stores the map as "requestData", saves the context, and builds the orchestration with the plugin or with PluginUtil.prepareDefaultOrchestration. The context is popped in a finally block. None of this work depends on the request being a child, yet it can only be reached through the child loop.

With the repository now mapping a request's own target entities, callers probably need to orchestrate a single request directly, for example a parent that is fulfilled on its own rather than split into children. Copying the loop body would give two copies of the plugin lookup and the context handling, and they would drift apart. I will move the body into a public method, getRequestOrchestration(Request, RequestModel), that returns the orchestration, and have the child loop call it once per child. The child method's javadoc then points to the new method instead of repeating the description. I take the model as a parameter rather than looking it up inside because the loop already has the repository in hand. A caller may also have the model already, or may want a model other than the one the request names.

The order of the orchestrations stays the same. The loop still walks getChildRequests() in order and appends each result, so the list is still in request key order as far as the repository returns it. A missing or plugin-less orchestration on the model still falls back to the default orchestration. Returning from inside the try keeps the finally, so popContext still runs on success and when createOrchestration or prepareDefaultOrchestration throws. A failed plugin lookup still throws before anything is pushed, as it does now. The model being null is not guarded today and stays unguarded. Callers of the new method must pass a real model.

The other changes in the project mainly concern mapping REQUEST_ENTITIES and REQUEST_ENTITYATTRS and dropping those tables and sequences in the test teardown. Those are independent of this method. Whatever code now orchestrates a single request still needs a look, to confirm it calls the new method with the right model.

A test should call getRequestOrchestration on one request whose model names no plugin. It should check that a default orchestration comes back and that its saved context's requestData carries that request's key and id. It should also check that the context stack is balanced afterwards. The existing child-orchestration tests should still pass unchanged, which confirms that the refactor keeps their behaviour.